On the new-field location screen, tapping the map or entering custom coordinates before the device location lookup has finished crashes the app. This happens because the pin does not exist yet. The same thing occurs when the lookup never completes. The tap or the typed coordinates should still update the field's location, and the pin should reflect them once it appears. A separate problem is that the screen's static instance reference outlives the activity when it is destroyed without going through home or back. Anything that asks for the running screen can then get a dead one.

Right now, newFieldMarker is only assigned inside getDeviceLocation, once the location lookup completes and map.addMarker runs. The map click listener and customLatLngValueChanged both call setSnippet, setPosition and showInfoWindow on that marker without any check. The comments next to them say outright that they rely on the marker already existing. When a user taps the map, or a custom coordinate arrives, before that callback has run, the call dereferences null and the activity crashes. Slow location, a denied permission, or no last known location all leave that window open, and possibly for the whole session.

The fix I want is to guard the marker updates and leave the field updates alone. In both handlers the temporary field's latitude, longitude and coordinate setters run regardless of the marker. In the custom coordinates path, enableBottomBarButtons and the camera animation also run regardless. So the tap or typed value still becomes the field's location, and only the visual update is skipped. When getDeviceLocation later builds the marker, it reads its position and snippet from appDelegate.getTempField(). That means it should show up at whatever the user already picked, as long as nothing in between resets the temp field. That part still needs a look.

I considered creating the marker eagerly inside the handlers when it is null. I decided against it, because getDeviceLocation assigns newFieldMarker unconditionally from map.addMarker and would then add a second marker. That breaks the single-marker assumption the comments state. The sibling edit screen has the same null-guarded shape in its tap handler, so the guard keeps the two screens consistent. The comments that currently say the handlers "depend on" the marker need rewording to say the handlers simply move it once it exists.

The second issue is activityInstance. onCreate publishes it, and only home or back clears it, according to the comments. If the system destroys the activity some other way, the static field keeps pointing at a finished activity, and getActivityInstance hands it to callers. I'll add an onDestroy that clears it through setActivityInstance(null), then calls super. I'll clear it only when activityInstance == this. When another instance is started, its onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live reference. The comments in onCreate and on getActivityInstance should list onDestroy as a clearing point.

Edge cases: the title defaulting in the tap handler still happens before the guard, so it's unaffected. A tap that lands before the marker exists should leave the temp field at the tapped point with no crash. Multiple taps before the marker exists should leave the last one in the temp field. Custom coordinates with no marker should still enable the bottom bar buttons.

Tests should cover these cases. A map click and a custom coordinate change, each before getDeviceLocation completes, should update the temp field's coordinates without throwing. After getDeviceLocation completes, exactly one marker should exist, positioned at the chosen point. After the activity is destroyed, getActivityInstance should return null. If a new instance has already published itself, the old instance's onDestroy should leave it in place.